The class that builds and checks the set of numeric built-in class ids is written against short, unclear names such as d9.n_2, y9.h_2, ya.a_2, cb.f_2 and gb.b_2, and against one-letter members like s, f, i, l, p, g and g0. Nobody can tell what the static initializer collects or what isNumericClass really tests without tracing each call. I want the class expressed in terms of the Kotlin reflection built-ins API it actually uses, with the same behaviour, so it can be read, reviewed and maintained alongside the rest of the builtins package.

Right now the static block takes a collection referred to as y9.h_2.s. The null-check message calls it "PrimitiveType.NUMBER_TYPES". The block maps each element through y9.g_2.t into an FqName, then chains three n_2.y0 calls to append names.f.i(), names.h.i() and names.q.i(). It turns every FqName into a top-level ClassId and stores the result in a LinkedHashSet. isNumericClass null-checks its argument and gates on cb.f_2.p. It takes the descriptor's ClassId via gb.b_2.g, calls g() on it, and asks n_2.g0 whether the set contains the result. The logic is small, but every step hides behind an unclear name. That is the whole problem: nothing is broken, it is just unreadable.

Each unclear name corresponds to a well-known member of the Kotlin reflect internals. The collection is PrimitiveType.NUMBER_TYPES, and the per-element mapping is KotlinBuiltIns.getPrimitiveFqName. The names holder is KotlinBuiltIns.FQ_NAMES, and the three appended entries are string, _boolean and _enum, each made safe with toSafe(). The chained call is CollectionsKt.plus and the membership test is CollectionsKt.contains. Top-level ClassId creation is ClassId.topLevel. The gate is DescriptorUtils.isCompanionObject, the lookup is DescriptorUtilsKt.getClassId, and g() is getOuterClassId. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings as today. The field type becomes LinkedHashSet<ClassId> and the parameter becomes ClassDescriptor.

I could instead keep the unclear names and add comments or thin wrapper aliases explaining each one. That leaves two vocabularies in the code and the comments would drift. Referring to the library types directly is simpler and matches what the surrounding files need to do anyway.

Behaviour must stay identical, so I am keeping the shape of the code: same loop, same order of appends, same LinkedHashSet. The existing comments stay valid. Order is the numeric primitives, then string, boolean and enum. Duplicates are dropped while insertion order is kept. A null ClassId still reaches contains as null and never matches. The set is consulted only when the descriptor is a companion object, and the check tests that companion's outer class id. I am not altering that condition here; this is a renaming exercise, and any question about the semantics belongs in a separate discussion.

The rest of the package has to move at the same time or nothing compiles against a mix of names. BuiltInsLoader switches to ModuleDescriptor, PackageFragmentProvider, StorageManager and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. DefaultBuiltIns extends KotlinBuiltIns and calls createBuiltInsModule. BuiltInsProvider extends PackageFragmentDescriptor. SubstitutingTypeMapper in the types package moves to ClassicTypeSystemContext and TypeSubstitutor. Any remaining callers of numericClassIds or isNumericClass probably need a look for references to the old element type.

A test should pin down the set's exact contents and iteration order. It should confirm that the three extra names come last and appear only once. For isNumericClass, the companion object of a numeric primitive such as Int should return true, and so should the companion of String. A descriptor that is not a companion object should return false even when its own class id is in the set. A companion whose outer class is unrelated should also return false.